If a new fetch round starts, for example on a location fix, before the pages' refresh runs, the Settings list and the earthquake list keep showing their old, empty contents. The quakes that the previous round stored never appear. Both lists should show the stored quakes whatever the timing.

Today `refreshList` in `SettingsFragment` re-reads stored quakes only when `Services.fetchSucceeded || Services.fetchFailed || initialLoad`, and `EarthquakeListFragment` uses the same test. Those flags describe the current round, not whether the stored file changed. The pages' timers see a round end and post a refresh. If start2 begins a new round first, the flags are reset, the refresh finds neither set, and it only re-filters the cached list. I'll make the test "stored quakes changed since this list last read them" and have each list consume its own signal. Settings checks and clears `Services.quakesUpdated`. The earthquake list accepts either `quakesUpdated` or `quakesChanged` but clears only `quakesChanged`. That way, whichever list refreshes first, the other still re-reads. Services has to set both flags when it stores quakes, and I still need to confirm where that happens.

The test stores the standard quakes, sets `fetchSucceeded`, and waits past the timers. It then clears `fetchSucceeded` to mimic the new round, settles, and asserts that the Settings list holds all five stored titles and the earthquake list holds Tehran and Valparaiso.